The profile screen crashes when a course has more sections than the app has theme colours, for example a fifth section such as "Essays". Every section should still show its progress row, with colours starting again from the first one instead of failing.

In ProgressAdapter, the section progress row gets its bar colour from AppConfig.theme_colors[item.filterId]. The comment says filterId is used directly as an index, and it probably carries the section's position. So once a course has more sections than theme_colors has entries, the lookup goes out of bounds while the row is bound, and the profile list breaks. I wrap the index with item.filterId % AppConfig.theme_colors.size. Colours then repeat in order, and the first section past the end takes the first colour again. I prefer this to adding more colours or clamping to the last one: adding colours only moves the limit, and clamping would give every extra section the same colour. Positions start at zero and are not negative, so the modulo stays in range.

For the test I insert a "filter" row with filter_id 5 named "Essays", link it to course 1 in course_filters with filter_order 4, open the profile, and assert that the Essays row's lesson_bar_title_text_view reads "0 of 0". That shows the fifth row binds and renders and no longer fails on the colour lookup.